The recommendation update path fetches app icons with its own private download routine, while the normal recommendation load fetches them through a separate routine that works from a row's icon type and icon field. Two copies of the same job can drift apart: the URL built from the icon fields, the error handling and the HTTP client use are each maintained twice. Icons pulled in during an update should be fetched exactly as they are during a regular load, through one shared code path. A failed download should still mark the update as unsuccessful and skip that app.

Right now RecUpdateExecutor has its own downloadIcon(String url). It builds the URL itself: customIcon when iconType is 1, otherwise RecommendLoadTask.URL_ICON plus iconName. It then runs an HttpGet through CustomerHttpClient, returns the entity bytes on SC_OK, returns null otherwise, and aborts the request in finally. RecommendLoadTask has a private downloadIcon(TVShortcutInfo) that also uses CustomerHttpClient and picks its URL from info.iconType. So the URL rule and the download logic live in two places, and any fix to one will not reach the other.

I will make RecommendLoadTask.downloadIcon public static and call it from the update loop. I won't copy its logic into the executor, and I won't make the loader call the executor. Making it static means I still need to check that its body reads no instance state. For each JSON app I will fill a TVShortcutInfo the same way parseData reads a row: iconType from "iconType", and iconDownloadUrl from "customIcon" when the type is 1, otherwise from "iconName". I pass the raw field and no longer prefix URL_ICON here, so the shared method has to add that base URL for non-custom icons. I should confirm that before relying on it. I should also check whether the shared method checks the status code and releases the request the way the removed helper did, because any difference there now applies to updates too.

Missing keys still throw from getInt/getString as before. A null result still sets success to false and skips the app. Afterwards the private helper goes away, along with the now-unused CustomerHttpClient, HttpGet, HttpResponse, HttpStatus and EntityUtils imports, and TVShortcutInfo gets imported. A test should check that, for both icon types, the update path requests the same URL as a regular load of the same row, and that a failed download makes the update report failure for that app.